Several dashboard and fragment classes use numbered local names like contentParams2, cParams2, showFilter2, anim2, set2 and alpha2. These read as if a first copy exists somewhere, which makes readers hunt for a twin that may not be in scope. In the courses dashboard, the variable holding the second content frame's layout params should get a name that says which frame it belongs to. The layout and behaviour must not change, and the explanatory comment must stay accurate.

In the courses dashboard, both content frames get the same `params` object. Then each frame's layout params are read back, given 10dp margins on every side via `PelviriaUtils.convertDpToPixels`, and set again. The comment already notes that, because the object is shared, the two variables point at the same instance. The second variable is called `contentParams2`, and that suffix says nothing about its role. I'll rename it to `secondContentParams` so it matches `contentFrameSecond`, and so it matches the name I'm using in the members dashboard, where `cParams2` becomes `secondContentParams` beside `secondContentFrame`.

This is a pure rename. The cast, the margin values and the call order stay exactly as they are. The comment names the variable, so it must change too, or it would point at an identifier that no longer exists.

I'm not fixing the aliasing here. Making separate params objects for each frame is tempting, but it would be a behaviour change, and it deserves its own look.

The other renames (`showFilter`, `set`, `anim`, `alpha`) follow the same idea. In each case I still need to check that the new name doesn't clash with another local or a field in the same scope, because a field with that name would be silently shadowed.

No new test is needed. A build, plus a check that both frames still lay out with their 10dp margins, should cover it.